Several property setters in the Prefs class name their incoming value after something unrelated. The setters for name, email and avatar call the value "token", and the setters for the scan tutorial flag, the how-it-works tutorial flag and the rated-us flag call it "isFirstTime". Anyone reading or maintaining these accessors is misled about what is being stored. The setter parameters should be renamed to match their properties. This is a readability fix only, and stored keys, defaults and behaviour must not change.

Each accessor in Prefs reads from `pref` with a key and a default. Its setter writes through `editor` with the same key and then calls `commit()`. The logic is correct, but the parameter names are wrong. The `name`, `email` and `avatar` setters all receive a parameter called `token`, which was probably carried over from a token property elsewhere in the class. The boolean setters for `isScanTutorialPassed`, `isHiwTutorialPassed` and `ratedUs` receive `isFirstTime`, which means roughly the opposite of "passed" or "rated". Someone skimming the class could easily misread these writes.

I am renaming each setter parameter to describe what it holds: `passed` for the two tutorial flags, `rated` for `ratedUs`, and `name`, `email` and `avatar` for the string properties. Kotlin allows a setter parameter to have the same name as its property. Inside the setter, the bare name refers to the parameter, so `editor.putString(KEY_NAME, name)` stores the incoming value and does not call the getter. Kotlin's usual `value` would also work. I prefer the property-specific names because they match the intent of this work and read naturally at each `put` call.

Setter parameter names are not visible to callers, so no other code needs to change. The keys, defaults and `commit()` calls stay as they are, so nothing already persisted is affected. A round-trip test for each property would be worthwhile. It would set a value, read it back, and confirm it is stored under the same key. The main thing to catch is a setter that writes the getter's current value instead of the new one.